On the pickup list screen, the paging observers are set up again each time the list is reloaded, and every setup starts new collectors without stopping the old ones. Over time one screen ends up with several collectors on the adapter's load state and on the view model's list data. That duplicates error handling and resubmits pages. After a reload, only one active collector of each kind should remain, so the list and its error states behave the same as on first load.

Right now `handleObservers` launches a coroutine in `lifecycleScope` that collects `adapter.loadStateFlow` with `collectLatest`. The adapter setup code launches a second coroutine that collects `pickupViewModel.listData` and calls `adapter.submitData(lifecycle, it)`. Neither launch keeps its `Job`, so nothing can stop them before the activity's lifecycle ends. If these functions run more than once, and a retry or refresh path probably calls them again, each call adds another collector. Two collectors of `listData` both feed `submitData`. Two collectors of `loadStateFlow` both react to a refresh `LoadState.Error` and run the message-based error branching twice.

I'll add a `Job?` field for each collector, `loadStateJob` and `listDataJob`. Before each launch I cancel the previous job, then store the new one. I could guard with "only launch once," but that breaks when the adapter is recreated, because the old collector would still point at the old adapter's flow. Cancel-and-replace always binds to the current `adapter`. Cancelling a null job on first run is a no-op, and `lifecycleScope` still handles teardown. A test should call the setup path twice and check that a single refresh error triggers the error UI once, and that `submitData` gets each emitted `PagingData` only once.